The analytics code looks up its label keys in three different ways: ResourceIds.StringIds from the res package, the same from the resources package, and AppResources.StringRes. This is inconsistent and fragile. Label keys should come from the app's standard generated string resources everywhere, with unchanged label values.

In ArticleHtmlWebViewRoot, when a library item exists, the view-event dictionary gets two extra keys. They are read with PressReaderApplication.instance.getString(ResourceIds.StringIds.cid) and ResourceIds.StringIds.issuedate, through an import from the res package. Other analytics call sites take the same keys from a resources package, and GApp's channel name comes from AppResources.StringRes. Three lookup paths for the same strings is the problem. I'll point every site at R.string: cid, issuedate, userid, login_status, enviroment, page, url, titleid, issue_type and general. Then there is one source.

In this file, only the import and the two identifiers change. The null check on libItem, getYear() for cid and the yyyy-MM-dd format stay as they are. The main risk is that one of these names, such as the unclear spelling "enviroment", might not exist as a resource. Each needs a look in the string resources. Later I probably need to remove the old holder classes and check that nothing else imports them. A test should confirm that the tracked dictionary keys resolve to the same text as before.